The pojo for a single category is named ChildCategoryList. The name reads as a list, but it is one category that holds its children, so every use site, adapter and test misleads its reader. Give it a name that says it is one category, and keep behaviour unchanged.

HotCourseAdapter takes each cell's item from data.getChildren().get(position) as a ChildCategoryList and reads getImageUrl from it. Its ChildCategoryWrapper holds a List of that type. The class is one Serializable category: categoryId, categoryName, and the children kept as JSON array text in childCategoryList. The misleading name comes from that field. I want to rename the class itself to Category. A wrapper or type alias would leave two names for one thing. This is a pure type rename, and the field and getter names such as getChildCategoryList and the JSON keys stay as they are.

The rename reaches every reference. That means this adapter's import and local variable, the children list type in ChildCategoryWrapper, and in CategoryListActivity the method parameters, the instanceof check and cast, the JSON.parseArray target class, and the getSerializableExtra cast. The class is passed through Intent extras as a Serializable, so sender and receiver must agree. CategoryListActivityTest should switch to parsing into Category and still show the same grid names, and a recycled cell should still open its own category.